Several screens (the icon badge, the section title, the theme section card and the dialog's button row) are built from Java and need to show their content inside a Material 3 card. Today the helper object offers icons but no way to place a card from Java with the right shape, colours, elevation and border, and no way to clip a card's clickable area to its shape. As a result, these pieces have no card wrapper to render in. Java callers need both of these.

IconComposables currently only wraps Icon: it takes a tint as a Long and falls back to LocalContentColor when the colour is unspecified. The Java side calls into Kotlin through static entry points, and those callers now need a card. Their content arrives as plain Function3 objects. The new content classes (IconBadgeContent, SectionTitleContent, ThemeOptionsContent, DialogButtonsContent) each implement Function3<Any?, Any?, Any?, Any?>. Each one casts its arguments back to a ColumnScope lambda that takes a Composer and a changed Int. So the card helper has to accept an untyped Function3 and run it inside Card's ColumnScope.

I plan a @JvmStatic @Composable card(modifier, shape, colors, elevation, border, content). Its parameter order and defaults match material3 Card: the modifier defaults to Modifier, the elevation to CardDefaults.cardElevation(), and the border to null. That way Java's default mask selects the same defaults Kotlin would. The modifier is nullable and falls back to Modifier, because Java may pass null. Inside the Card's content I cast to Function3<ColumnScope, Composer, Int, Any?> and invoke it with this, currentComposer and 0. Passing 0 as the changed flags means no parameter's change state is known, so the content compares its parameters itself before it can skip. That is correct, just not optimal.

I also add a plain sizeModifier(modifier, shape) that applies Modifier.clip(shape), so the clickable area follows the card's corners. Colours come from a themeColorsFor(Long) in AppUtilsKt, which delegates to UtilitiesKt. A test should check that content renders inside the card, that a null modifier behaves like Modifier, and that the default elevation and border match Card's own defaults.